In the samithi details dialog of SamithiListAdapter, the local variable holding the phone FloatingActionButton is misspelled as "phoineFAB". The typo makes the code harder to read and search. It should be renamed to match its sibling emailFAB, with no change in behaviour.

The dialog setup looks up the phone button by R.id.iv_phone_number and stores it in a local named phoineFAB. It sits right next to emailFAB, and both are passed into loadDetails along with the text views. The misspelling is purely cosmetic. Still, anyone searching for "phone" or comparing it with emailFAB trips over it, so I want it renamed to phoneFAB.

The variable is local to this method. Going by this file, the rename only touches the declaration and the one argument in the loadDetails call. The parameter name inside loadDetails is independent and needs no change. Behaviour stays identical: the same view id, the same argument position, and the same order relative to dialog.show(). No test has anything new to pin down. It is enough that the file compiles and the phone button in the dialog still behaves as before.